The pipeline ops still run against the app's own VmState, OpContext and Output. Ops like PopOp should drive the Compose runtime's slot table, applier and remember manager, so the op sequence can edit real composition state instead of a private stack.

Right now PopOp's execute takes an OpContext, a VmState and an Output, and just calls runtime.pop() to discard the top of the stack. An empty stack is left for VmState to deal with. The sibling ops are moving to the Compose types, so their execute signature becomes Applier<?>, SlotWriter and RememberManager. PopOp has to follow, or it will no longer override the base method.

In the slot-writer model, the counterpart of popping is ending the current group. So execute calls runtime.endGroup(), and the doc comment changes to match. I keep the same defensive stance as before: ending a group that was never started is SlotWriter's problem, not something this op checks. The INSTANCE constructor arguments stay the same, and the op still takes no inputs. The old app.runtime and app.context imports go away. A test should check that executing PopOp after a startGroup closes that group on the SlotWriter.